The use-car apply test looks for an order's row on the orders tab, but it only sees the first page of results. When other tests have made orders first (newest first), the wanted order can sit on a later page, and the test fails. Both the orders test and the apply test should load every page the way a user would, and do it reliably.

Right now the orders test has its own paging loop. It scrolls the list to its last row, waits a fixed 200 ms, pulls up with a synthetic finger gesture through a private pullUp, and then waits for the adapter to grow or for the footer to read srl_footer_nothing. The apply test, UseCarApplyJobTest, has nothing like this, so its order may be below the first page and never bound. I want one shared helper in HostBackend that both tests can call. I'll move pullUp and a texts walker there. The loop will read the item count from list.adapter, not from a captured data list, so that it works with any adapter.

The fixed 200 ms wait is fragile. If the last load-more or refresh has not settled yet, the pull is ignored or gets merged into that load. So I'll cast list.parent to RefreshLayout and wait until its state is RefreshState.None before each pull. The end check searches the refresh layout's texts for the no-more-data footer string. Before the apply test pages, it has to wait until the adapter has at least one item, or the first scrollToPosition would target -1. The tests should then confirm that "West Depot" and the apply test's destination row are found even when they sit past the first page.